Adding the cells of a range to the recalculation engine always records an undo history entry and marks those cells as changed, even when the caller asks for no history. Bulk operations such as loading or replaying a sheet then produce spurious undo steps. Only requested additions should be recorded.

Right now the range-adding method in RecalcEngine calls recordChange(), sets super.state.changeKind to 1, and adds every non-null cell to super.state.changedCells, no matter what the push flag it has says. It also always passes true as the last argument to grid.getDependencyTracker().addCell. So the flag has no effect: any caller that only wants the engine to know about the cells still gets a history entry and changed-cell bookkeeping.

I will make the history steps depend on push. When push is true, recordChange, the changeKind assignment and the changedCells additions run. When it is false, they are skipped. I will also pass push straight through to addCell, since that argument probably controls the same kind of change tracking in the dependency tracker. Some steps still run in both cases: adding to this.cells, the volatile check that fills dirtyCells, and the interrupt plus calcLock handling. A test should add a range with push false and check that no history entry is created and the cells are still tracked and calculated. It should also confirm that push true behaves as it does today.